The player's Fit and Mode enums, and the default-settings helpers, import from a package named "unnamed" (ConstructorMarker, EnumEntryList, EnumEntrySupport, CollectionUtils). Those dependencies do not line up with the real Kotlin standard library, so the types are hard to build and test. They should use the real Kotlin runtime classes and keep the same behaviour.

Today Fit builds its $ENTRIES from values() through EnumEntrySupport.entriesOf and exposes it from getEntries() as an EnumEntryList. Its Companion has a constructor that takes a ConstructorMarker. All three come from the "unnamed" package. What those helpers stand for is unclear to me, but they probably match the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. I will change the imports and signatures to those runtime types and leave the enum constants, their int codes and the value field alone. getEntries() changes its return type, so I still need to check every caller. Mode has the same pattern and TypesKt uses CollectionUtils.listOf, so both get the same switch. Other files may use the "unnamed" package too, and I need to look for them.

A Robolectric test should pin the behaviour down. For fromValue it should check a known code, for example 4 giving FIT_HEIGHT and 3 giving REVERSE_BOUNCE, and the fallback for unknown codes: CONTAIN for Fit and FORWARD for Mode. For the defaults it should check that the layout is CONTAIN with an align list of [0.5, 0.5]. It should check the config defaults, and that each call to createDefaultConfig returns a new instance. It should also check the open-URL policy defaults.